When a prescription need is committed, the request carries the prescription, the patient and the delivery address, but not the goods. The server cannot tell which cart lines (goods and quantities) the prescription is for. The commit request should carry those lines as well.

ReqBodyCommitDemand now holds only scalar fields: prescription path, patient details such as age, isVideo and interviewId. It has a setter for each and nothing that lists the goods. On the other side, DemandBean's DataBean is gaining a listCart of ListCartBean (cart id, channel SKU id, item quantity). CartVO is gaining helpers that build List<CartVO.Goods> from a draft's DemandInfoBean lines or from the server's lines. The commit body needs a place to put that list.

I will add a List<CartVO.Goods> listCart field with a setter, in the same shape ReqBodyDemand is getting. That keeps one line type across requests rather than a separate bean for commits. The body is only serialized, so a setter is enough, as with the other fields. The caller that builds the commit request still needs a look so it actually calls setListCart. A leftover null list probably just serializes as null or is omitted. A serialization test should confirm that listCart shows up with cart id, product id and quantity per line.